Several request beans carry misleading field and accessor names. Follow keeps the "follow"/"unfollow" action in userId, and uploadAvatar's parameters are named forType and absPath while they really carry image data and a file name. Callers misuse these easily, so the names should match what is actually sent.

Right now the follow method in VideoGoNetSDK puts "follow" or "unfollow" into Follow.userId. FollowReq then sends that value as the action parameter and sends followedUserId as userId. uploadAvatar(forType, absPath) calls setType and setFilePath, but those setters actually write UpdateAvatar's data and fileName fields. The wire format is correct. The names are what mislead. The fix is a rename only: give Follow a field called action and have FollowReq read it, and give UpdateAvatar setData and setFileName. uploadAvatar then takes base64Data and fileName and passes them straight through, so its behaviour stays the same.

I am renaming rather than adding comments because the names are the trap. Every caller of setType and setFilePath and every reader of Follow.userId needs updating. The same cleanup covers GetImageCode (sessionId2 becomes indexCode) and AddDev, which gets a real validateCode field. Tests should pin the posted parameters: action and userId for follow, and unchanged params for avatar upload.